On the actor page, the films and series an actor appears in are listed from all of the user's playlists. The card labels do not show which playlist each item belongs to, so duplicates across playlists cannot be told apart. Each card should name its playlist.

Right now the adapter adds a playlist name to a card's group line only when allPlaylists is set, playlistId is positive, and playlistNames contains that id. The actor page collects the names and ids of the user's playlists itself and probably hands them over separately, not through playlistNames. As a result its cards get no playlist label. There is an untyped extraMap, HashMap<Object, Object>, that nothing uses for this. I'll make it a HashMap<Long, String> of playlist names supplied by the actor page. The name lookup will try playlistNames first and fall back to extraMap. I'm using the existing field rather than overwriting playlistNames so that other screens that fill playlistNames keep their behaviour.

The condition now checks that the resolved name is not empty instead of checking containsKey, so a missing or empty name adds no stray " • " separator. The actor page still has to populate extraMap and set allPlaylists. A test should check three things: the fallback label appears, playlistNames wins over extraMap when both hold the id, and an empty name leaves group unchanged.